Arrow turrets have several gaps. A kingdom member without turret rights who tries to break a turret gets only a vague "You don't have permission" instead of being told which kingdom permission they lack. Turret arrows should spare friendly mobs, such as villagers, standing inside the kingdom's own land. The slowness effect should apply only once a turret reaches level 3, not at lower levels. Ranged turrets must keep firing after a server restart. Without these, turrets harm the kingdom's own mobs, lose power after a restart, and leave players unsure why they were refused.

Today a member without the right permission who breaks a turret is refused with the generic "You don't have permission" line. I want the refusal to name the missing right: "You need the turrets permission of your kingdom." The permission check itself stays. Only the message changes, so that test's expectations change only in that string. The owner can still break the turret and get an Arrow Turret back.

For arrow hits, the existing test already spawns a villager at 17 64 17 and expects it to stay at 20 health. A villager inside the kingdom's own land, at 10 64 10, should be spared too. The target choice or the damage handler probably treats a passive mob outside the land differently from one inside it. I need to find where turret arrows decide whether to hurt a mob, and make sure the owner's land is not treated as hostile ground. A test spawns the villager close to the turret and asserts health 20.0 after the hit.

Slowness should be tied to the turret's level instead of always being applied. In the scenario, one upgrade gives a hit to 16.0 with no slowness. A second upgrade reaches level 3, and the next hit drops Bella to 11.0 with effect SLOW. The clean way is to key the effect on the level in the turret's upgrade data rather than checking the level ad hoc where the arrow lands. The test should assert that SLOW appears nowhere before the "to level 3." message, and that it does appear afterwards.

After a restart, ranged turrets have to fire again. Their scheduled firing or their registration probably lives only in memory and is not rebuilt when the plugin loads. On startup I need to reload the stored turrets and restart their tasks. The test places a turret, restarts, joins Bella next to it, ticks 700, and expects the base-level hit to 17.0. That pins down that the turret's firing survives the restart.